Callers of MyFileManager.getExternalPublicDirectory choose the target folder by passing bare integers: 0 for documents, 1 for pictures, 2 for movies. A reader of the export or screenshot code cannot tell which folder is meant without opening the helper. The wanted outcome is that every call site, including the tests, states its folder by name, with no change in behaviour.

At present getExternalPublicDirectory switches on a plain int `type`. On KitKat and later, 0 maps to Environment.DIRECTORY_DOCUMENTS, 1 to DIRECTORY_PICTURES and 2 to DIRECTORY_MOVIES. In AnalyzeDataFragment, the export passes 0 and the screenshot code passes 1 before appending "PocketLabPictures". The tests in AnalyzeDataFragmentTest repeat the same literals to work out where they expect the files. Nothing ties those numbers to their meaning, so a swapped value would fail quietly.

I'll give MyFileManager named int constants, DOCUMENTS, PICTURES and MOVIES, and use them as the case labels. That means they must be compile-time constants, and their values should stay 0, 1 and 2 so that behaviour and any other callers are unchanged. An enum would be stricter, but it would change the method signature and every caller for little gain. Any other call sites elsewhere in the project still need a look. The tests should name the constants too, so they keep following the production code: the export test checks that the file lands in the documents directory and that the toast shows its path, and the screenshot test checks the two PNGs under PocketLabPictures in the pictures directory.